On the upgraded order details page, the extra-operation buttons do nothing when tapped. These are modify hand size, lettering, technology, factory logo, factory express service and order express service, along with the insured-logistics and open-invoice entries. Only the right-hand cancel/delete button works. The page also never loads the order's latest logistics entry or the certificate list, so those sections stay empty. Each of these entries should open its matching modify dialog, and once a change is saved the order should reload. Logistics and certificates should load with the page without a failure there blocking it.

Right now the page's setup fetches only the order detail through getOrderDetailById, puts the result in viewModel.orderDetail, and shows a network error if the call fails. The static showResolveDialog click handler has a single branch, btn_order_details_upgrade_right_operation. That branch offers cancel for states 10 or 120 and delete for 80, 81 or 90. Every other clickable id in the layout falls through the `when`, which is why the extra-operation buttons, the insured entry and the invoice entry are dead. The logistics strip and the certificate data are never requested, so nothing fills them.

For the clicks, I keep everything in showResolveDialog so the page keeps one click entry point. Each of the eight ids creates its dialog fragment and shows it on the activity's supportFragmentManager under a distinct tag. The dialogs share the page's view model, so I pass no arguments. The one thing each dialog needs is a hook that reloads the order after a change. The dialogs don't agree on what that hook is called: onDismissCallback, afterSubmitAction, activityProvider, dismissCallback, onSuccessCallback and refreshCallback. Renaming them all to one name is more churn than this task needs. Instead I build a single lambda that calls activity.refreshOrderDetail() and assign it to whichever property each dialog exposes. I still need to confirm refreshOrderDetail exists on the activity and reloads the detail the same way the initial load does. I also need to confirm that the factory logo dialog's oddly named activityProvider really is a no-argument callback that runs after saving.

For the data, I add two more loads next to the detail fetch. viewModel.getLogistics(mContext, orderNo, 1, false) feeds an OrderLogisticsConsumer. That consumer probably writes the latest entry's text and time into new frontContent and createTime LiveData on OrderViewModel2 so the layout can bind to them. The certificate list comes from repository.remoteApi.getCertificates(), composed with RxTransforms.dataTransformer so it unwraps the same way as other remote calls, and a CertificateListConsumer takes it. Both are bound to the lifecycle like the detail call.

These two are secondary data, so a failure should not pop the network-error UI over a page whose main content loaded fine. Both subscribe with an error consumer that ignores the error. One such consumer already exists but is private to another file. I make it shared instead of writing a second copy.

A few neighbouring pieces have to move with this. The lettering dialog's adapter access needs explicit casts: the selected-item lookup casts to NormalCustomizedSelectedBean, and the quick-font getItem casts to String?. Without them, that dialog probably won't compile once it is wired into this page. The countdown span consumer currently writes its spannable into a view-model field named orderDetails. That name sits too close to the order detail this page now reloads, so I point it at priceText instead. Another dialog still uses StoneCalculatorSaveAction for its fee-standard popup, and I move it to CommonDialog.Builder while I'm in the order dialogs.

A test should click each of the eight ids and check that a fragment with the expected tag is added. It should dismiss or submit one dialog and check that the order detail is requested again. It should also confirm that the right-hand button still offers cancel only in states 10 or 120 and delete only in states 80, 81 or 90. A failing logistics or certificates call must not trigger showNetworkError, while a failing detail call still must.